The change-master-password screen does not build against the project's current Compose runtime and UI helpers. It calls state-collection, back-press, alignment, theme and layout helpers under names the project no longer provides. Its composable functions also open and close their groups so that they cannot recompose on their own. I want the screen to compile again and to behave as before: it shows the step indicator, the right input page and the loading row, handles system back like the top-bar back action, and recomposes correctly when the view model's state changes.

Right now MasterPasswordScreen, MasterPasswordContent and PageContent each open their body with startReplaceableGroup. At the end they ask composer.getScope() for a RecomposeScope and register a restart lambda on it. That pairing is inconsistent. A function that registers itself for restart with updateScope needs a restart group, and the scope it updates comes from closing that group. With a replaceable group there is no restart scope to hand back, and the group is never closed in the form the runtime expects. So each of the three functions should open with startRestartGroup and finish with endRestartGroup, and the returned ScopeUpdateScope receives the restart lambda. The inner branch groups in the loading and page switches really are replaceable groups, and they stay as they are.

The remaining compile failures come from helpers that are now reached under different names. State collection should go through SnapshotStateKt.collectAsState rather than the project's ComposeUtils wrapper. That call takes a coroutine context argument, which I leave null, plus a flags and default mask of 8 and 1, so the default context applies. Back handling should go through BackHandlerKt.BackHandler, still passing only changed & 0x70 so the back lambda's flag bits carry through. ButtonConfig is an object, so I reach it through INSTANCE, not companion. The tracking row, tracking box, text-field wrapper and step indicator now go by TrackingRow, TrackingBox, ComposeTextField and changePasswordStepIndicator. The spacer between the step indicator and the page content should be a height taken from AppTheme.spacing(composer).medium. The older ThemeHelper sizing call no longer exists.

Alignment is the awkward one. The Alignment companion imports no longer resolve, and the object that now supplies the alignment goes by the unclear names azq.IF and getDrawableState(). I take it from there, but before relying on it I still need to check that it really yields the centered alignment that getCenter gave before. The screen layout depends on it.

In the view model's back-navigation lambda, mutableState has to be cast to MutableStateFlow before setValue is called. The declared type probably only exposes a read-only view. The state built by State.copy with the flags 6 stays the same, and so does the parameter check before it.

Some behavior has to be kept exactly. Each restart lambda must pass the caller's original changed value, not a value derived from it. In PageContent that means changed, not changed3. The restart group must also close on both the skip path and the full path. Putting endRestartGroup after the if/else covers that. The defaults mask in MasterPasswordContent still swaps in the no-op back and next handlers when bits 2 and 4 are set. I could have kept the old wrappers and added shims under the old names instead. That would hide the mismatched group calls rather than fix them, so I would rather call the real APIs directly.

A test should check several things. The content recomposes when the store's state flow emits a new State. A system back press calls the same handler as the top-bar back action. A defaults value of 6 makes back and next do nothing. PageContent renders the right titled box for each page type. The loading flag shows the tracking row in place of the step indicator and input. It is also worth checking that a restart of PageContent alone, caused by changing only the page, recomposes without the parent recomposing too.